The generated view-binding classes look up child views through several different ViewFinder helpers. These live in different packages and some use different method names. We want every binding to use the standard view-binding library lookup, so the bindings stay consistent and free of project-specific utilities.

Right now ItemStandingTableTypeBinding.bind calls util.ViewFinder.findChildViewById for imgCheck and then for lblTitle. Its siblings import a ViewFinder from util, from views, or from i4, and some call findView instead of findChildViewById. The behaviour is probably the same in each: find a child by id, or return null. Still, having several copies means any binding may depend on a helper that has drifted. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and the classes already import androidx.viewbinding. So I switch the import and the call sites to it rather than merging everything into one of the local ViewFinders.

The labeled missingId block stays as it is. imgCheck is still checked first, and the first null still sets id and breaks, so the exception keeps naming the same view. The same swap applies to the other bindings. Whether the old ViewFinder classes have callers left still needs a look. A test should bind a layout that lacks both views and check that the error names imgCheck.